When the server returns no orders to sign, the Orders screen briefly shows "No orders to sign." correctly. A moment later, the empty orders pager fades back into view over that message. Only the screen's own message should remain once all animations finish, so users are not shown a blank, misleading pager.

In OrdersActivity's empty-result branch, the pager's order count is set to zero and the adapter is notified. Then the container returned by getContainer() is set to GONE and the error container with the "no orders found" text is made visible. The trouble is timing. showProgress has probably already started a fade-in animation on that same container. When that animation runs on, it makes the emptied pager visible again after we hid it. The fix is to cancel the container's running animation before setting it to GONE. That handles the problem where the stray animation starts, instead of re-hiding the view later or changing showProgress for every caller.

The existing test in OrdersTest already checks that the message appears, the progress bar is gone and the range text reads " ... ", all at the moment the message first shows. That is too early to catch the bug. I'll add a step that advances the main looper by about one second, long enough for any fades to end. Then I'll assert the page is not shown. That pins down the final state rather than the first frame.